The highlights tab previews have to spell out every field of MatchDetailViewModel.UiState, including ones they never use, such as currentItem, thumbnailUrl, hero team info, isFavorite and showResult. This makes previews noisy and brittle. Callers should be able to set only the fields they care about.

Right now both HighlightsTabView previews build a MatchDetailViewModel.UiState by passing currentItem = null, empty strings for sportsApiId, thumbnailUrl, heroTeamIconUrl and heroTeamName, isFavorite = false and showResult = true. The highlights tab only cares about the highlights fields and isIceHockeyMatch. All this boilerplate exists because UiState apparently has no defaults for those parameters. Any new field would force another edit to every preview. The fix belongs in the UiState constructor: give those parameters sensible defaults, namely null for currentItem, "" for the strings, false for isFavorite and true for showResult. Then the previews can drop those arguments.

The defaults have to match what the previews pass today so the previews render the same. The ViewModel's initial state and any other construction sites probably still need a look, to confirm that relying on defaults does not quietly change behaviour there. Whether showResult defaulting to true is right for real match states is worth checking too. A simple test could construct UiState with only the highlights fields and assert the defaulted values.